The home fragment's back-to-top scroll listener depends on a pull-to-refresh library callback interface with an unclear single-letter name (y), which takes a ScrollView. It should use the platform's standard View scroll-change listener instead, so scroll handling no longer rests on that library hook. The back-to-top behaviour must stay exactly as it is.

Today HomeScrollListener implements the library interface y, and its onScrollChanged receives a ScrollView. It compares y against fragment.mHeight and shows the back-to-top button only when y - mHeight > 0. With an mHeight of 300, a y of 301 shows the button and a y of 300 hides it. Other scroll listeners, such as those in OneShoppingMainActivity and RedPacketScrollListener, are moving to View.OnScrollChangeListener in the same pass. So I switch this class to that interface and rename the method to onScrollChange taking a View. The body only reads y, so the parameter type does not matter. The ScrollView and library imports can go.

The place where IndexHomeFragment registers this listener probably still calls setmScrollViewListener. That needs a look, and it likely has to become getRefreshableView().setOnScrollChangeListener(...), as in OneShoppingMainActivity. The platform listener needs API 23, so the minSdk needs checking. A test should pin the strict greater-than boundary at mHeight and mHeight + 1.